The PlayerFlow test base has two helpers for entering the game from the server window. They have different names but do the same thing, and agreeAndEnter's doc comment promises an "agree" step that never happens. Tests should use one accurately named helper so readers aren't misled about what each step does.

In PlayerFlow, agreeAndEnter is only a wrapper around enterFromServerWindow. Its comment says it agrees and taps enter game and then waits for OnEnterGame, but the body just delegates to enterFromServerWindow. The alias therefore adds nothing and suggests an extra consent step. I'll delete it from PlayerFlow and point its callers at enterFromServerWindow. Those are two tests in PlayTimeTest and returningPlayerIsOfferedRecentServer in ServerWindowTest. I'm not fixing the comment or keeping a deprecated alias, because a one-line indirection inside test code isn't worth keeping around.

Behaviour doesn't change, since each call site runs exactly the same code as before. The tests still set minutes or the recommended server around the call and then assert on playUser's duration or sid. I still need to search the whole project for any other agreeAndEnter callers, because anything left will stop compiling once the helper is gone. No new test is needed. The existing tests passing unchanged is the check.